When an SMS arrives from a short code such as "8111" while the password recovery screen is open, phone-number matching breaks. Numbers under nine characters make the comparison throw. Such messages should simply be treated as not matching, and the app password should be kept.

Today `Utilities.isPhoneNumberMatched` takes the last nine characters of both the test number and the message address through `substring(length - 9, length)`. Its own comment notes that both numbers need at least nine characters, or `substring` throws `StringIndexOutOfBoundsException`. A short code like "8111" gives a negative begin index, so a recovery SMS from a carrier or service short code probably crashes the receiver path instead of being ignored. I'll clamp both begin indices with `Math.max(0, length - 9)`. A short number is then compared whole and still cannot match a full mobile number's nine-digit tail. I'm not adding a separate early return for short inputs, because clamping keeps one code path and keeps the existing suffix behaviour for normal numbers. I'll also update the comment.

For the test, I'm extending `recoveryChecks` in `PasswordJobsTest` to receive "remove password" from "8111" alongside the other wrong-sender cases. It then checks that the password stays "Pass12" and that no activity starts.